The challenge mode screen builds a throwaway Toolbar and ViewPager from the application context in its setup, then immediately replaces both with the views from its layout. These wasted allocations and the redundant boxing and casts around the codebase should go, with no change in behaviour.

In the setup of ChallengeModeActivity, `this.toolbar` is first assigned a new Toolbar built from `getApplicationContext()`. It is then reassigned right away from `findViewById(R.id.toolbar)`. The same happens to `this.pager` with a new ViewPager before the `R.id.pager` lookup. The first objects are never used. They are views constructed directly against the application context instead of the activity, so they cost construction work and suggest a wrong context for nothing. I simply drop the first assignment in each pair. I won't try to keep a fallback instance, because every later call already goes through the layout view.

This fits a wider cleanup of redundant boxing and casts. The other cases are the `(double)` cast before multiplying by 0.621371, `Integer.valueOf(35)` passed to `setLabelVerticalWidth`, `(boolean)true` for `msg.obj`, and temporary `Integer` locals holding drawable ids. Each relies on autoboxing or numeric promotion that produces the same values. There is little to test beyond checking that the toolbar and pager still render and page in challenge mode.